When a solution declares a property template of one data type (say, string) and a document class in the same solution declares a property with the same template id but a different type (say, integer), deployment does not cleanly refuse the mismatch today. The class can end up inconsistent with its template, or the problem goes unreported. Deployment should reject the mismatched property, record FNRPA0048E in the deployment error log, and leave that property off the class. Administrators can then see what went wrong and fix the design, and the target object store is never left with a class property that disagrees with its template.

The deployment tests already build small solutions through the solution helper, run them with awaitDeployment, and check the error and detail logs. One example is the "Bad" solution, which ends in deployment state 2 with FNRPA0580E. What they do not cover is a type conflict between a property template and a class's property definition that points at that template. I suspect the deploy step looks up the template by id and attaches it to the class without comparing the declared type against the template's data type. If so, an integer declaration over a string template either gets attached regardless or fails in some way that never reaches the error log. I still need to read the class-definition deploy code to see which of the two it is.

The fix belongs where the class's property definitions are resolved against their templates. At that point the template's type is known and can be compared with the type the class declares. On a mismatch, deployment should log FNRPA0048E and skip that property, not add it. I'd rather refuse the one property than silently coerce the class declaration to the template's type, because the designer's intent is then ambiguous. Making it a logged refusal keeps it visible alongside the other deployment errors.

For the test I'll add a "Mix" solution with the prefix "MX". It holds a string template MX_Code and a document class MX_Doc that redeclares MX_Code, same id, as integer with single cardinality. Only the type differs, so nothing else can trip the check. The test should pin down two things: the error log contains FNRPA0048E, with the detail log as the failure message, and fetching MX_Doc from the target object store and looking up MX_Code yields null. That the class can still be fetched shows it is created while the offending property is left out. I won't assert a particular deployment state until I've confirmed what the refusal does to the overall status. The check needs the assertNull import.